The search top bar in MyPageHelpers reads the elevation Dp and the query's text through short one-letter aliases, `Dp.a`, `TextFieldValue.a` and `AnnotatedString.b`. These exist only for those two call sites and hide what the code means. The call sites should use the standard Compose properties so the code reads plainly.

Two call sites depend on the aliases. The bar modifier passes the elevation's raw float into vg4.D through `(elevation.value as Dp).a`. The trailing-button branch tests `query.a.b.length > 0` to decide between the clear button and the suggestion-search path. The aliases live in the join file for SearchTopBar. There they are plain getters: `Dp.a` returns `value`, `TextFieldValue.a` returns `annotatedString`, and `AnnotatedString.b` returns `text`. So replacing them with `.value` and `.annotatedString.text` is an exact substitution with no change in behaviour. I could keep the extensions and only rename them, but that adds nothing over the real Compose API.

Once both sites use the real properties, the three extension vals in the join file have no readers. So I remove them together with their now-unused `AnnotatedString` and `Dp` imports. `TextFieldValue` and `dp` stay imported. Before deleting, I still need to search the project for any other use of these names, because a stray `.a` on a Dp or TextFieldValue elsewhere would stop compiling. A test would check that an empty query gives the suggestion path and a non-empty one gives the clear button, which is the same as today.